The playback controller ignores the network-library choice in the playback params. Every source loads through the stock HTTP stack, and only the connect and read timeouts are honoured. An app that asks for Cronet through `networkLibrary(NETWORK_LIBRARY_CRONET)` gets nothing different, and the documentation even admits that Cronet is not bundled. The wanted outcome is that media loading uses the HTTP stack the current playback params select. It should fall back to the default stack when no Cronet engine is available, and still honour the configured timeouts.

Today `startSource` builds its data source inline. It creates a `DefaultHttpDataSource.Factory` and sets the connect and read timeouts only when they are above zero. It wraps that in a `DefaultDataSource.Factory` with the context and feeds the result to `DefaultMediaSourceFactory`. Nothing reads the network-library field, so Cronet or OkHttp can never be used. The selection logic already lives in `PlayerDataSourceProvider`. It builds a Cronet factory with the configured executor, GMS preference and timeouts, returns null when no engine can be created, and also has an OkHttp path. The controller simply never goes through it.

I will give the controller one `PlayerDataSourceProvider`, created in the constructor. It gets the default user agent from `STRUtil`, the application context, and a lambda that returns the `playbackParams` field. Using a supplier rather than passing the object matters: `playbackParams` is reassigned per playback, so each call has to read the params in effect right then, not the ones that existed at construction. `startSource` then asks the provider for the default data source factory instead of assembling one itself, and the direct imports of `DefaultHttpDataSource` and `DefaultDataSource` go away. I am passing `false, null` for the two arguments of `buildDefaultDataSourceFactory`. Their exact meaning in the provider is worth confirming before I settle on them.

The `PlaybackParams` fields get new names that match what the provider reads. The timeouts now start at the `DefaultHttpDataSource` default values rather than 0, which is why the controller no longer needs the "> 0" guard. A caller that explicitly sets 0 probably now passes 0 straight through to the stack, and that still needs a look. Tests should check three things. A Cronet request with no engine available falls back to the default stack and still plays. Custom timeouts reach whichever stack is chosen. Params replaced after the controller is constructed are the ones used.